In the notification app list, if an app's package is no longer installed, its row can show another app's icon. That icon is left over from the row being recycled. Rows for missing packages should show no icon, so the list never shows an icon against the wrong app.

In onBindViewHolder, the adapter asks the PackageManager for the icon of the package on the ClsNotificationCount entry. When getApplicationIcon throws NameNotFoundException, the catch only prints the stack trace. The ImageView keeps whatever drawable it had. Because RecyclerView reuses view holders, that drawable probably belongs to a different app that was bound to the holder earlier. The comment even says the old image is kept.

I'll clear the drawable in the catch with setImageDrawable(null), and update the comment to say so. A generic placeholder icon would also work, but clearing is the smallest change and doesn't depend on any resource. ApplicationListAdapters has the same pattern, so I'm making the same fix there. A test should bind a holder to an installed package and then rebind it to a missing one, and check that the icon view is empty.